The gravity snapping helper for horizontal and vertical RecyclerView lists calls OrientationHelper, GridLayoutManager and the OrientationHelper factory methods through single-letter method names such as d(), g(), a() and b(). These are not the public names those classes expose, so the snapping math is hard to read and check, and the code probably does not build against the standard androidx RecyclerView library. Snapping should work exactly as it does now, in both left-to-right and right-to-left layouts and for grid lists, but through the library's normal public API so that it builds and can be maintained.

The helper works out snap distances and picks the view to snap to. distanceToStart subtracts helper.g() from helper.d(targetView). distanceToEnd subtracts helper.b() from helper.a(targetView). When rtl is set and forceBottom is not, each method defers to the other, which recurses at most one level. When picking the start or end view, the code steps by the value of a() on a GridLayoutManager. It then works out the fraction of the first or last visible view that shows, using h(), d(view), a(view) and b(view), and compares that fraction with 0.5. The two OrientationHelper instances come from OrientationHelper.b(...) for the vertical helper and OrientationHelper.a(...) for the horizontal one.

The hard part is that the names are overloaded. a(view) and a() mean different things, and so do b(view) and b(). I can't rename them mechanically, so I work out each one from how it is used. In distanceToStart, the view's edge minus a padding bound means d(view) is getDecoratedStart and g() is getStartAfterPadding. In distanceToEnd, a(view) is getDecoratedEnd and b() is getEndAfterPadding. b(view) is always the divisor of a visible fraction, so it must be getDecoratedMeasurement. h() minus a view's start gives the visible part of a view at the trailing edge, so h() is getTotalSpace. On GridLayoutManager, a() sets the step between items, so it is getSpanCount. The two factory calls become createVerticalHelper and createHorizontalHelper, matching the fields they fill.

I am keeping this a straight rename and not reworking the logic. The odd "- 1 + 1" on the span count stays, because it does not change the value and the nearby comment already says so. The aim is to change names only and leave behavior exactly as it is. Two comments name a() and b() directly. I'll reword them to say "span count" and "measured" so they don't point at names that no longer exist.

The RTL branches need the most care. In findStartView, the RTL case uses total space minus the decorated start, and the LTR case uses the decorated end. findEndView swaps the two. If I get those mappings backwards, the snap direction flips in only one layout direction, and that kind of error is easy to miss. The NO_POSITION checks, the endOfList and topOfList conditions, and the forceBottom recursion keep their current structure.

Other code has to move along with this. The adapter that attaches the snap helper holds it as androidx.recyclerview.widget.b0 and calls a(holder.list). That becomes a SnapHelper field with attachToRecyclerView. The same adapter uses h_2 and a(false) on the item animator, which becomes SimpleItemAnimator and setSupportsChangeAnimations(false). Its GravitySnapHelper import now comes from the view.gravity package and no longer from view.snap. The micro-video hall fragment has the same kind of naming problem on StaggeredGridLayoutManager (setGapStrategy, invalidateSpanAssignments). There, dip2px becomes dpToPx, and the listener callbacks are renamed to onItemClick and onTopicClick. Whatever declares those callbacks and that utility method still needs a look.

A test should cover distanceToStart and distanceToEnd in both LTR and RTL, checking them against the decorated view edges and padded bounds of a known layout. It should also confirm that a GridLayoutManager steps by its span count, and that a first visible view just over half visible is kept while one under half is skipped. Running it on both the horizontal and vertical helpers would catch any mix-up between the two factory methods.